The HTTP/2 stream code is hard to read and easy to misread. Frame flags are checked with bare byte literals. Some names say the wrong thing: a field called endHeaders holds END_STREAM, and a stream-settings field is really the paired input stream. Http2InputStream also has alias accessors that hide what is being asked. I want the names to match what they mean, with behaviour unchanged, so future changes are safer.

Http2InputStream.receiveFrame tests END_STREAM and PADDED with hasFlag((byte) 1) and hasFlag((byte) 8). The same literals recur across the output stream, header decoder and frame handler. Byte 1 means END_STREAM on DATA and HEADERS but ACK on SETTINGS, so bare numbers invite mistakes. I'll use named constants on Frame for END_STREAM, PADDED, END_HEADERS, PRIORITY and ACK, presumably defined there with the same values.

Http2InputStream also has three aliases: getErrorCode returns resetCode, isEndStreamEnabled returns isDrained(), and allowsPartialWrites returns isWindowOpen(). They make callers read as if they are querying settings when they are asking stream state. I'll delete them and have Http2OutputStream call getResetCode, isDrained and isWindowOpen directly, renaming its streamSettings field to source.

The loop variable in flushPending becomes increment. FrameHandler's clientMode becomes disablePush, since that is all it controls. The header decoder's endHeaders field becomes endStream. Any other callers of the removed aliases still need a check. A test should confirm the flag values are unchanged and that END_STREAM, padding and RST_STREAM handling behave exactly as before.